The wallet withdrawal ("put forward") call has misleading parameter names. The contract says id, amount and payPassword, while the presenter says name, bankId and price. Callers cannot tell what to pass in which slot. The names should consistently describe what the request carries: money, bank id and type.

Today the contract declares putForward(id, amount, payPassword). RedemptionWalletPutForwardPresenter implements it as putForward(name, bankId, price) and forwards those three strings in that order to MineModel's rrwPutForwardSubmit. Java matches by position, so this compiles and works. But the two sets of names disagree with each other, and probably with what the request sends. Someone wiring the view could easily put a password or a name where the money amount belongs. The fix is to rename rather than reorder. I keep the three String parameters in the same positions and rename them money, bankId and type in both the contract and the presenter. I also update the presenter's doc comment so it names money, bankId and type.

Since the order is unchanged, runtime behaviour should not move. I still need to check rrwPutForwardSubmit's own parameter names, and every caller of putForward, to confirm they really supply amount, bank id and type in that order. A test should pin that the three arguments reach rrwPutForwardSubmit in the same positions and that success calls putForwardSuccess.